In the next-step sheet, after I pick an assessment stage and then a non-assessment stage (or the reverse), the confirm button sometimes only closes the panel instead of saving the status change. A stale "in progress" or assessment-status value from the previously picked stage seems to stick around. Each stage choice should be judged on its own response only.

When a stage is picked, the code calls either getAssessmentStatus or getSendForm, depending on whether stageType is ASSESSMENT. On confirm, onStatusClick fires only when mIsInProgress is false and mAssessmentStatus is not 4. Otherwise the panel just closes. The existing comment already says mIsSubmitForm, formId and mIsInProgress are only overwritten when a response carries those keys. The form-status path probably never touches mAssessmentStatus, and the assessment path probably never touches mIsInProgress. So picking a form stage that was in progress and then switching to an assessment stage leaves mIsInProgress true and blocks confirm. Going the other way, a lingering status of 4 does the same.

The fix is to clear the flag belonging to the other kind of stage right at selection: mIsInProgress = false before getAssessmentStatus, and mAssessmentStatus = 0 before getSendForm. I'm not resetting everything in the response handlers. That would mean working out which keys each response carries, and a value that is missing from a same-kind response should probably keep its current behaviour. I'll extend the comment to match. A test should pick an in-progress form stage, then an assessment stage with a status other than 4, and expect onStatusClick to fire. It should also cover the reverse: an assessment with status 4, then a form stage that is not in progress.